When the house edit panel is hidden while the stuff list is showing, the bottom area jumps or stutters. The list's own lowering runs at the same time as the hide animation, and both fight over the same margin. Hiding should slide the bottom area smoothly from wherever it currently sits down to its fully hidden position.

Right now hide() first calls hideStuffList(), then starts a 500ms ValueAnimator from 1 to 0. The existing comment says both animators write the bottom margin of mBinding.bottom in the same frames. The hide animator assumes a start of -260dp and interpolates toward -291dp. So when the stuff list is open (margin at 0), two animators overwrite each other and the panel jumps. When the list is closed, hideStuffList is probably just redundant work.

I'll stop calling hideStuffList() from hide() and let the single animator do all the work. I capture the starting margin from isShowStuff: 0 if the list is shown, otherwise -260dp. I clear isShowStuff directly, since nothing else will reset it now. The bottom margin becomes -291dp + (from + 291dp) * v, which equals `from` at v=1 and -291dp at v=0. The top margin animation stays as it is. I should check that hideStuffList has no other side effects, such as icon state, that hide() still needs. A test should check the bottom margin at both ends of the animation, for both values of isShowStuff, and that isShowStuff is false afterwards.